The fragment field that holds the animation frame list adapter has a misleading name: it reads like a resizing game view, but every caller uses it as the frame adapter, to get, append and select frames and to read the frame index. Other names around this code are similarly off. This makes the add-frame path and its neighbours hard to read and easy to misuse. The names should say what the objects are, with no change in behaviour: adding, removing, clearing and playing frames must work exactly as before.

In the add-frame handler the fragment's resizeGameView is used only as an AnimatedFrameAdapter. The handler reads the selected frame to copy its duration (only when getFrame returns non-null), appends the new frame at the end, scrolls animFrames to newFrameIndex + 1, selects the new frame, saves the frame index, and pauses updates when getFrameCount() is 95 or more. The name suggests a view that handles resizing, and that is simply wrong, so I'm renaming the field to frameAdapter. A local alias or a comment would leave the misleading name in place for every other reader, so a straight rename is better.

The rename has to reach every reader of that field. The tick consumer, the frame remover, the reset and load consumers and the frame-clear callable all go through fragment.resizeGameView, and they change along with this handler. A few neighbouring names also get tidied: the adapter's frame cache becomes framesById, the clear path calls notifyItemChanged directly, and one fragment callback is renamed. The HighlightLayer construction in this handler has to match what that class now takes, which is probably the paint tool's render state and highlight colour, not its view and layout bounds. I still need to check that constructor and any other callers of it. Any remaining references to the old field name would fail to compile, so the compiler will find what I miss.

This is a rename, so a test should pin down behaviour. Adding a frame while a frame is selected copies its duration. With no frame at the selected position the new frame keeps its default duration. The new frame always lands at the end and becomes selected. The frame index is saved. Adding the 95th frame pauses updates, and below that count updates stay on.